The now-playing audio screen is hard to maintain because its names say the wrong thing. The status string is called mTitle2 and the title view mTitle. The blink toggle is mOn. The write-settings check is called isPlaybackPermitted. Locals are named item1, intent2 and playingCurrentTrack, even though the last only holds whether the item is remote. Two comments also say the URL is added "when the item is current" when it depends on the item being remote. I want names and comments that match what the code does. Behaviour, saved-state keys and user-visible output must stay the same.

The activity keeps two pieces of title state. One is a String that records the last text given to setTrackTitle. It is saved and restored under the "StatusText" key and compared against R.string.no_track in the stop handling and in updateNowPlayingUi. The other is a cached TextView looked up from R.id.track_title. They are named mTitle2 and mTitle, so every condition that mixes them is hard to read. An example is the check in updateNowPlayingUi: null view, or null status, or status equal to no_track. I'll rename them mStatusText and mTrackTitleView. Those names match the bundle key and the view id they already relate to.

The method isPlaybackPermitted is the worst case. On API 23 and up it returns Settings.System.canWrite(this). Its callers are the ringtone, notification and alarm menu paths and the REQUEST_WRITE_SETTINGS branch of onActivityResult. The three menu paths fall back to requestWriteSettingsThen when it returns false, and a comment there already calls it "the write-settings check". Nothing about playback is involved. I'll rename it canWriteSettings. I'll leave its body alone, including the pre-23 branch, which needs a look but isn't touched. It's private, so only the call sites in this class change.

mOn drives the blinking current-time view. When it is true the view is made visible, otherwise invisible, and then it flips. mBlinkVisible describes that better. I'll keep the initial false value and the apply-then-flip order so the blink sequence is unchanged. The first tick still hides the view. The comment above it only needs the new name.

In the share handling, the local flag playingCurrentTrack just holds audioItem.isRemote(), and the URL is appended only when it is true. The doc comment on the share-text builder and the comment in the R.id.share case both say the URL is added "when the item is current". That is wrong: the code checks isRemote in both places. I'll rename the flag isRemote and fix both comments to say remote. item1 becomes currentItem, since it comes from getCurrentItem(). intent2 in the download fallback becomes downloadIntent. I'll keep its action string and extra keys exactly as they are.

The edge case I care about is saved state. The bundle key "StatusText" must stay as it is, even though it is tempting to align it with the field. Otherwise state saved before an update would restore as null after it. Only the field name changes. The places that null out the cached view also have to be renamed together: the teardown path that drops mTrackTitleView and mSeekBar, and the play-track path that clears it so updateNowPlayingUi pulls the title from the service. Their comments explain that behaviour, so they need the new name too. No other file refers to these private members, so the change stays inside this class.

Since this is a pure rename, tests should pin down that nothing observable moves. A save and restore round trip should keep the status text under "StatusText" and reapply it to the title view. Share text should append the URI only for remote items, and the service title should be skipped when it equals no_track. The ringtone, notification and alarm actions should still go to requestWriteSettingsThen when write permission is missing. updateNowPlayingUi should still overwrite the title only when the view is uncached or the status is null or no_track. Stopping should blank a real title but leave no_track in place.